The wallet dialog still types its withdraw-list callback as the old WithdrawListResponse. Other callers have moved off that response class, so this dialog needs to take the payload the withdraw-list request now hands it. Otherwise it stops compiling or stays tied to a stale model.

Right now QfqWalletDialog imports app.sdk.core.model.WithdrawListResponse. Its onWithdrawListLoaded takes that type and returns early on null. The withdraw-list response class is being retired across the project. ChargingMoneyFragment, for one, is switching its handlers to sdk.common.core.model.WithdrawListModel. This dialog's callback has to follow whatever type its loader now delivers, which I take to be lib.shared.common.model.FloatPacketData. I still need to confirm that against the wallet/dialog request path, because it differs from the fragment's model. So I swap the import and the parameter type. I leave the call site and the null guard alone.

The body of onWithdrawListLoaded past the null check reads fields from the response. I need to check that every field it touches exists on FloatPacketData with the same meaning. If any differ, those reads change too. A test should feed a null response and confirm nothing happens. It should also feed a populated FloatPacketData and confirm the dialog renders the withdraw items as before.